The shared browse-catalog preparation function now takes shorter parameter names. The existing catalog preparation call still uses the old argument names, so it no longer matches. It needs to keep working with the same snapshots, sort modes, favorites, history and cancellation behaviour as before.

prepareCatalog currently calls prepareBrowseCatalog with named arguments hiddenSnapshot, orderSnapshot, moviesSortMode, seriesSortMode and liveSortMode. The function now declares hidden, orders, movieSort, seriesSort and liveSort. Because Kotlin matches named arguments by name, the call fails to compile until it uses the new names. The values themselves stay the same: the local hidden and order snapshots, and the .value of each sort-mode, favorites and history holder.

I keep the arguments named rather than switching to positional ones. Three of the parameters are plain Strings (movieSort, seriesSort, liveSort), so a positional call could swap two sort modes and still compile. I also keep passing liveSort explicitly even though it has a default of "Source order", so the user's live sort mode is not dropped. The trailing lambda still binds to check, which calls coroutine.ensureActive(). That keeps cancellation working, since the function calls check every 512 items while splitting and again before building each index. Any other callers of prepareBrowseCatalog probably need the same renaming and still need a look. A test should confirm that each sort mode reaches only its own index and that cancelling the coroutine aborts preparation.